The sticker editor screen's binding fields don't match the view ids in its layout. The background image is exposed as closeImage, the frame overlay as saveImage, the frame list as toolRecycler, the background list as stickerRecycler, the sticker list as frameRecycler, and the tabs and save container under similar unrelated names. The activity only stays readable because of comments that translate each name back to its id. That makes it easy to wire the wrong view.

I want the fields named after their ids (bg_image, frame_recycler_view, view_layout and so on). The screen should behave exactly as it does today.

Today the activity loads the chosen background into closeImage and adds the decoded cut-out to stickerView. It then sets up three horizontal lists. toolRecycler holds the frames, and tapping one sets saveImage. stickerRecycler holds the backgrounds, and tapping one updates position and closeImage. frameRecycler holds the stickers, and tapping one adds a sticker. Four containers act as tabs. bottomContainer, topContainer and previewContainer call showList with one of the lists, and overlayContainer starts TextActivity for a result. When the user taps done, footerContainer is passed to saveAndShare. Nearly every one of these uses carries a comment like "bg_image (closeImage)", because the field names say nothing true about the views.

The real problem is in the binding class, not in the activity. Its fields and its constructor parameters use names that don't follow the layout ids. The usual binding convention turns snake_case ids into camelCase fields, so bg_image becomes bgImage, frame_recycler_view becomes frameRecyclerView and view_layout becomes viewLayout. I'll rename every field in the binding that way, including the ones the activity doesn't touch: backImage becomes bgButton, titleText becomes effectTxt, undoImage becomes finalview, and so on. The misleading frameImageView slot becomes textButton, which lets its doc comment go. Then the activity and its test switch to the new names, and the translation comments shrink to plain descriptions.

I'd rather do this than add more comments or local aliases in the activity. Aliases would leave the binding still lying to every other reader. Comments are what we have now, and they can drift from the code.

The risky part is the constructor. The class notes that twenty-two views are passed positionally in field declaration order, and that several share a type, so a swapped argument compiles but binds the wrong view. Renaming fields in place is therefore not enough. Each parameter name, the field it is assigned to, and the position it holds all have to line up with the id the caller passes in that slot. I still need to check the constructor body, any subclass or implementation that calls it, and anything else that refers to these fields.

Behaviour must stay identical. The tab mapping stays frame_layouts to the frame list, bg_layouts to the background list, text_layouts to TextActivity, and sticker_layouts to the sticker list. showList still makes exactly one list VISIBLE and the other two GONE, comparing by reference, which a rename doesn't affect. A background tap still writes position before setting bgImage. A sticker tap still decodes from FrameResources.stickers. Done still saves the container that holds the background, stickers and frame, now named viewLayout.

The test should pin down the view wiring, not just that the code compiles. First, after start-up there is one sticker of the expected width, and bgImage shows FrameData.frames[2]. Next, clicking frameLayouts leaves only frameRecyclerView visible, and tapping item 1 puts FrameResources.frames[1] into frameImage. Clicking bgLayouts and tapping item 3 shows FrameData.frames[3] in bgImage. Clicking stickerLayouts and tapping item 0 brings the sticker count to two. Done should still share. A separate test checks that clicking textLayouts starts TextActivity. If the constructor order were wrong, these checks would probably catch it, since an image or list would be a different view.